The dismiss listener in the savings-account edit screen reads the activity's frequency field directly. Other changes make that state reachable only through an accessor. The listener should read it that way, so the frequency label updates as before after the dialog closes.

When the dialog closes, EditSavingsAccountDismissListener checks whether editSavingsAccountActivity.frequency is nonzero. If it is, the listener sets txtFrequency from getFrequencyLabel() on the binding and returns. A frequency of 0 leaves the text unchanged. The label text already comes through a method call, but the check still reaches into the field itself. That ties the listener to the activity's internal representation, which the accompanying changes move behind getFrequency(). I will switch the condition to call getFrequency(). Rewriting the branch is another option, but the current logic is correct and only how the value is reached has to change.

The behaviour should stay the same. A nonzero value updates the label and zero leaves it alone. I still need to check that getFrequency() returns the same value the field held, with no defaulting or mapping, and look for other direct reads of frequency elsewhere. A test should dismiss the dialog with frequency 0 and with a nonzero value, then check whether txtFrequency changed.